In RgpdEditingViewModel, the subscription to the session-refresh pipeline is stored in a variable called `disposable2`. The name says nothing about what it holds, and it sits next to another subscription variable. The name should describe the session-refresh flow so the setup code reads clearly and is easier to maintain.

The init block builds a first subscription stored as `disposable` and then a second chain on `sessionRefreshSubject`. That chain starts the refresh, requests it, checks card status, handles the transaction state, routes errors to `onRefreshError`, and is subscribed through `subscribeFlowable`. The result goes into `disposable2` and is added to `disposables`. The numeric suffix forces a reader to work through the whole chain to learn what is being disposed. I'm renaming it to `sessionRefreshDisposable` to match the subject it comes from.

The rename stays local. The value is only used in the `disposables.add` call right after it, so that call is the only other place that changes. Behaviour stays the same: same operators, same error handling, same lifecycle. I'm leaving the first `disposable` alone to keep this change minimal. No new test is needed, and existing tests of the refresh flow should pass unchanged.